The external player's seek task does not compile. It refers to a seek offset and a handler on the activity under names the activity does not expose, and those members are private. Seeking by pressing the forward and rewind buttons in the external video player needs to build and work again.

ExternalPlayerSeekTask reads activity.seekOffsetMs and activity.handler. The activity holds the pending seek in seekOffset and the delayed-callback handler in seekHandler, and both are private, so the task cannot reach them. I'll switch the task over to seekOffset and seekHandler and make both fields public on the activity. Renaming the activity fields to fit the task would also work, but then every seekBy path inside the activity that already uses seekOffset and seekHandler would have to change too. The task is the smaller edit.

The logic stays as it is. If position plus offset is above 0, the task seeks there; otherwise it seeks to 0. It clears any pending callbacks on the handler, then posts one after 3000 ms that resets the offset to 0 and hides ll_seek_overlay. When seekHandler is null, no reset gets scheduled, so the offset probably keeps building up across presses. That needs a look. A test should check that repeated seeks add up, that a negative total clamps to 0, and that the overlay hides and the offset resets after the delay.